CommonResponse now exposes success and token-invalid status as properties rather than functions. The response handlers still call them as methods, so they no longer compile. They need to read the status the new way, with the same login, logout and clearing behaviour as before.

Right now LoginBySTokenSuccess, and the other CommonResponse handlers, branch on it.isSuccess() and it.isTokenInvalid(). On success it clears the stored account for stuid and then hands the data to LoginManager.afterSTokenLogin. When the token is invalid it also clears the account before failing. Since CommonResponse presents these checks as properties now, every call site that still uses parentheses breaks. That is probably because the members became vals or getters. The fix is to drop the call syntax at each site.

The branch order, the clearing, and the UN_KNOWN fallback for a null loginType all stay as they are. I am not adding compatibility functions back to CommonResponse. Property access is the intended shape, and a duplicate API would invite drift. Other handlers need the same edit: the game-token handlers, logout, switch-account and login-verify. In the last two, the extra -3001 condition stays combined with isTokenInvalid. A test should check that a success response still clears and then calls afterSTokenLogin, and that a token-invalid response still clears the account.